SubCategoryItemViewModel and the other hand-maintained Epoxy models still implement the cryptically named w_2 interface, with hooks called a and b. That no longer fits the Epoxy API the project targets. They should implement Epoxy's generated-model interface with its real hook names and signatures, so they compile and bind correctly again.

Today SubCategoryItemViewModel extends r_2 and implements w_2. Its two overrides, b(view, position) and a(view, position), each call u with a message. b's message says the model changed between being added to the controller and being bound. a's message says the model changed during the bind call. So b is the pre-bind hook and a is the post-bind hook. The class should implement GeneratedModel instead of w_2. Under it, b becomes handlePreBind, which also takes the EpoxyViewHolder as its first parameter, and a becomes handlePostBind with the same (view, position) signature. The u validation calls and their messages stay unchanged. The holder is only a new parameter and the body does not use it.

The same rename has to happen in every sibling model: ProductBannerModel, InkItemViewModel, LevelItemModel, BannerViewPagerModel and the Kotlin LocationItemModel. NewsItemViewModel_ never overrode these hooks, so it probably needs empty implementations of both. Any remaining w_2 imports elsewhere still need a look. I'd test that binding a model changed after it was added triggers the pre-bind message, and that changing it during bind triggers the post-bind one.